The Position tracking service misbehaves once it runs for a while or gets stopped. After the service is destroyed, the polling loop keeps firing. The wake lock taken in onCreate is never released, so the device stays awake. The coordinates sent to DraweServicesActivity.updatePosition can be stale because the location is not refreshed on each tick. Each fetch of services also piles new entries on top of the old ones and duplicates them. Stopping the service should really stop it, the position reported should be current, and the service list should reflect only the latest response.

Right now onCreate acquires a PARTIAL_WAKE_LOCK into a local variable, so nothing can ever release it. The polling method builds a fresh Handler on every call and posts a runnable that calls updatePosition(latlng) and then position() again. That makes a self-perpetuating chain with no way to cancel it. The service has no onDestroy, so stopping it leaves both the loop and the wake lock alive. The runnable also just reuses whatever latlng was last set. In the getServices success callback, servicios is appended to without being cleared, and since it is probably shared static state, every poll duplicates the list.

I'll promote the wake lock and the Handler to fields. A single Handler lets me cancel everything with removeCallbacksAndMessages(null), both in a new onDestroy and right before each repost. Clearing before posting guards against position() being entered from more than one path and stacking parallel loops. onDestroy then calls the existing onStop, releases the wake lock and chains to super. Inside the runnable I query FusedLocationApi.getLastLocation(mGoogleApiClient) and only overwrite mLastLocation and latlng when the result is non-null, so a missing fix keeps the previous value instead of sending nulls. I clear servicios before refilling it. NewLocationService fills the same Position.servicios list and has the same handler leak, so it needs the matching fix, and GoingActivity's polling handler should be cancelled in its onDestroy too.

One edge case is that getLastLocation may need the client to be connected, which I still need to check. Tests should show three things: no runnable fires after onDestroy, the wake lock is no longer held, and repeated fetches with the same response leave servicios the same size.